The service-permission value class marks each field with an annotation whose name, c_2, makes it unclear that it maps JSON keys. I want it on Gson's own serialized-name annotation, alongside the other permission and history classes. Readers should see the JSON mapping plainly, and parsing must not depend on an unclear type.

ServicePermission tags each private field with @c_2 and a key string: serviceId, label, detail, justification, supportedDeviceTypes, payload, canTypeId and granted. Those strings are the JSON keys the class is read from, but the annotation's name says nothing about that. Gson's SerializedName expresses the same thing under a clear name. The fix is to import that annotation and put it on each field with the key string unchanged. Field names, types, the by-reference list and the nullable payload all stay as they are. Payload and Args get the same treatment, so nested parsing stays consistent.

Several sibling classes also carry @a, which I map to Expose. ServicePermission has no @a on any field, so I add no Expose here. That keeps the set of included fields the same. I use an import rather than the fully qualified form used in Banners, because the rest of this package uses imports. A test should parse a JSON object with every key and check each getter. It should cover granted as a primitive boolean, a nested payload with args, and a missing payload coming back null.